The log flush in LazyProvider still reaches the two xlog instances through the error-reporting class as ErrorReporter.mainLog and ErrorReporter.backupLog. Log ownership is moving to a dedicated logging component. Case 1 should flush the logs from that new home so logging no longer depends on the error reporter.

In case 1, LazyProvider reads ZakyApp.initFlag. It then takes two log instances, ErrorReporter.mainLog and ErrorReporter.backupLog, and calls appenderFlush on each one that is not null. Logging is moving out of the error-reporting class, so this lookup now points at the wrong owner. I replace the app.log.ErrorReporter import with logging.AppLog and read AppLog.primaryLog and AppLog.secondaryLog in its place.

I keep the flush as it is: same order, same null check on each instance, same appenderFlush call. Either log can still be absent if logging has not been set up yet, and the null checks already handle that. The AppLog fields probably need to keep the same type as the old ones, since the calls still go through logInstance and logInstance2. Any other users of ErrorReporter's log fields still need a look. A test should check that case 1 flushes both AppLog instances when they are set, and does not fail when either one is null.